When an OTA firmware upgrade finishes successfully, the cloud is never told, so the device's upgrade status on the server never reaches success. The success should be reported to the server. Separately, the firmware file stream should not be left open if reading it fails.

In OtaHelper's completion path, the code clears `status` and then calls `onUpgradeListener.onSuccess()`. Nothing tells the server, so the cloud record for the device still shows the upgrade as pending. The helper probably already has `updateOtaStatusToServer` and `getCloudType()` in use for other states, and `OtaUpgradeStatus.STATUS_SUCCESS` exists, so I'll call those. The call goes after `status.set(false)`, which keeps a later disconnect from also reporting failure. It also goes before the listener callback, so the server is updated even if the listener throws. The test should pair a device, upgrade from a file, and await the cloud's `upgradeStatus` becoming 3, which is probably the value of STATUS_SUCCESS. That is worth checking.

While I'm in the file, I'll fix how the firmware file is loaded. `fileInputStream.read(firmwareData)` followed by `close()` leaks the stream if the read throws. Wrapping the read in try/finally closes the stream either way. The existing handling of an empty file as a load failure stays as it is.